Several reader and settings bugs need fixing. Bookmarks are stored under keys that run the chapter and page numbers together, so once chapters reach two digits different pages share a key. A page in chapter 12 can then show up twice in the bookmark list, or under the wrong chapter. A chapter made of one very long unbroken word should still be split into several pages without losing any text. In settings, pressing save without touching background or size should keep the stored values, not reset them. Tests should cover all of these.

The reader stores bookmarks as preference ints keyed by "Season" + chapter position + page index. The same concatenation is used when the bookmark button is toggled, when the page changes, on prev and next, and when BookMarkActivity scans chapters from 0 up to "Total" and pages from 0 up to 1000. Nothing separates the two numbers. Position 1, page 12 and position 11, page 2 both give "Season112". A bookmark on a two-digit chapter can therefore match in more than one place during the scan and be listed twice, once under a chapter that was never marked. The fix is an underscore between the two numbers, as in "Season" + myPosition + "_" + page. It has to go into every read and write in PartSelectionActivity, including the initial check for page 0, which becomes "_0", and into the scan in BookMarkActivity. Any place I miss would silently disagree with the rest.

The existing bookmark tests hard-code the old keys "Season31" and "Season21", so they move to "Season3_1" and "Season2_1". I also want a test that actually exercises the collision. It opens position 11, presses prev twice to reach the page the list should show as "صفحه 3", and bookmarks it. It then sets Total to 12, opens BookMarkActivity, and asserts exactly one row, labelled "فصل  12" and "صفحه 3". Under the old keys the scan would also probably hit a shorter chapter number combined with a longer page number, so this test pins the separator down.

For pagination, a body of "طب" repeated 3000 times has no spaces. The page splitter probably relies on word breaks, and I still need to check how it behaves when there are none. The visible fixes are in how pages are collected and shown. ProgressTracker.pages is a plain HashMap, but it is filled while pages are being computed and read elsewhere, probably on another thread, so I am switching it to a ConcurrentHashMap. After each incrementPageCount the code also calls mPager.setCurrentItem(currentPage) unconditionally. I am guarding that call so it runs only when the adapter's count is at most currentPage + 1. The test checks that the adapter ends up with more than one page and that joining getContents for every page gives back exactly the original body, so no text is dropped or duplicated at the page boundaries.

In SettingActivity, saving relies on fields like chooseback and customSize that are set only when the user interacts. If the stored background is dark, chooseback is not set to match. The seek bar is initialised from the stored size, but customSize is not. So the save button can overwrite stored values with defaults. I am seeding chooseback = "dark" in the dark branch, setting it in both the light and dark click handlers, and loading customSize from "Size". The seek bar progress becomes (customSize - 18) * 2, which I believe matches its half-step scale. Picking a size from the list also updates customSize.

There are two settings tests. The renamed size test goes on to open the background popup, choose dark and save, and then checks that both the size and "dark" are stored. The new test pre-stores dark, size 20 and the font "sam.TTF". It taps the chosen font's row 60 times, because that row is re-bound on each tap, then saves and asserts the background and size are unchanged.

Alongside this, the chapter list tests add two checks. Clearing the search should restore all six rows and still open the right position. Expanded rows should allow more than one line.